Several variables and constructor parameters in the repository layer have names that don't match the DAO types they hold. In RemoteRepository the MovieDao is stored as `catchupDao`. Inside `updateCatchup`, the DAO handles are called `updated` and `dataStore`. In ChannelRepository a ProgramDao parameter is named `channelDao`. These names mislead anyone reading or changing the catchup caching code. Rename them so each name says what the object is, with no change in behaviour.

RemoteRepository assigns `db.movieDao()` to a public property called `catchupDao`. That reads as if it handles catchup programs, but catchup caching goes through `db.catchupUpdatedDao()` and `db.localDataStore()`. In `updateCatchup` the first of those is held in a local called `updated`, so `updated.get(id)` looks like it returns a flag rather than a CatchupUpdated row. The second is called `dataStore`, which hides that it is the DAO receiving the inserted programs. ChannelRepository has the same problem: its ProgramDao parameter is named `channelDao`.

I'm renaming the property to `movieDao`, the locals to `updatedDao` and `programDao`, and the ChannelRepository parameter to `programDao`. I'm not renaming the accessor methods on `db` such as `localDataStore()`, because that would reach into the database class for no extra benefit. The logic stays exactly as it is: the 24-hour freshness check, the zero-timestamp fallback for unknown ids, and the key hashing are all untouched.

`catchupDao` is a public `val`, so any caller elsewhere in the project that reads `remoteRepository.catchupDao` has to switch to `movieDao`. I need to search for those uses. ChannelRepository's parameter is not declared with `val`, so only code inside that class refers to it, but callers that pass it by name would also need updating. Since this is a pure rename, a successful compile plus the existing tests passing is the main check. I don't plan any new test beyond confirming `updateCatchup` still skips work within the 24-hour window.